Several local names in the plugin bridge read badly. In `getPluginClassNameForPluginJar`, the `File` parameter and the opened `JarFile` have names that are easy to confuse. The loop variable in `registerAllFunctions` is awkwardly named `aFunctionsToRegister`. Clearer names would make this code easier to follow. Behaviour must stay exactly the same.

In `getPluginClassNameForPluginJar`, the `File` parameter is called `pluginFile` and the opened `JarFile` is called `pluginJarFile`. They differ by one word, so it is easy to grab the wrong one. The method opens the jar, reads the manifest and takes `pluginClassName`, falling back to `main-class`. It closes the jar in a `finally` block and rethrows an `IOException` as a `RuntimeException` after logging. I am renaming the parameter to `pluginJar` and the local to `jarFile`. The names then say which one is the path and which is the open archive, without the near-duplicate prefix.

`registerAllFunctions` loops over `functionsToRegister` with a variable called `aFunctionsToRegister`, an unclear name. `eachFunction` states what it holds. Both edits are local renames, with no change to signatures seen by callers, to the logged message text (only the variable in it) or to control flow. The same kind of cleanup is going into other files alongside this one. No new test is needed beyond the existing suite still passing. If anything, a check that the manifest lookup still returns `pluginClassName` before `main-class` would confirm the rename changed nothing.